The mode card composable reads each remembered slot through an opaque helper, E.o_2.f, that tells a reader nothing about what it does. Other screens in the app make the same call under that unclear name, and nearby files also use short, unreadable type and helper names. This makes the remember logic hard to follow and hard to review. The card should call a clearly named shared runtime helper for "get the next remembered value". Its behaviour must not change: same group keys, same recomputation conditions, same focus and click handling.

Today the mode card's content lambda pulls several remembered slots: the interaction source, the focused MutableState, the DismissEffect, the focus-changed lambda and the ClickAction. Each read goes through E.o_2.f(composer, false, key), which takes the composer, a boolean and an integer group key. The result is then compared with the empty sentinel, and for the effect and click slots it is also checked against the dirty bits (0x380000 against 1048576, 0xe000000 against 67108864). The helper's job is plainly to return the next remembered value, but its name says nothing. The same call appears in StageComposables, and QuizScreenContent uses E.o_2.r to set the composite key hash, so the naming problem goes beyond this file.

I plan to route these calls through androidx.compose.runtime.Outlines, using nextRememberedValue here and setCompositeKeyHash in QuizScreenContent. The alternative would be to inline composer.rememberedValue() along with whatever grouping the helper performs. But I haven't confirmed that the helper does nothing more than return the remembered value, and inlining would scatter that logic across every call site. A shared, well-named helper keeps each call to a single line. I still need to check that Outlines.nextRememberedValue has the same signature and semantics as E.o_2.f, including how it handles the false argument and the integer key.

In this file the only other edit is the Outlines import. The group keys and the dirty-bit conditions must stay exactly as they are, or slot positions shift and state is lost or recomputed when it shouldn't be. The other call sites (StageComposables, QuizScreenContent) move in the same pass so that no file is left using the old name. A test should compose a ModeCard, check that focus state and the click handler survive recomposition, and check that changing the selected or onClick argument recreates the effect and the click action.